MultiHandler's image-reader methods cast their target to `J1_2`, a type pulled in from a `com.google.android.gms.internal.measurement` package. They then call unclear single-letter methods on it, such as `t()`, `f()`, `g()`, `r()` and `s(...)`. That couples the camera code to an unrelated internal library, and nobody can tell which operation each call performs. The delegation should go through the project's own image-reader abstraction, using names that say what each call does. Behaviour must not change, including how images are wrapped and how listeners are forwarded.

MultiHandler itself implements ImageReaderHandle. Each of its reader methods forwards to a `target` object cast to `J1_2`. Some of these calls already have readable names: `acquireLatestImage()`, `close()`, `getHeight()`, `getSurface()` and `getWidth()`. Others have opaque ones. Going by the enclosing methods, `t()` probably means acquireNextImage, `f()` getImageFormat, `g()` clearImageListener, `r()` getMaxImages, and `s(listener, executor)` setImageListener. The only reason `J1_2` is here is that import from an internal measurement package, which has nothing to do with camera readers.

The cleanest fix is to cast `target` to ImageReaderHandle, the interface this class already implements, and call the matching named methods. I am keeping the explicit cast rather than retyping the `target` field, because the field is probably shared with the class's other roles (AsyncTransform, consent handling). The cast will only hold if whatever is stored in `target` for reader use really implements ImageReaderHandle. I still need to check every place that builds a MultiHandler with a reader target, since an object that only satisfies `J1_2` would now fail with a ClassCastException. The `J1_2` import goes away. Other files are getting similar renames, such as the SurfaceOutput and DefaultSurfaceProcessor casts in HandOffRunnable, so the same cleanup is happening elsewhere.

The wrapping logic stays as it is. `toImageProxy` still wraps acquired images, and a null image still stays null, as the comment says. `setImageListener` still wraps the caller's listener in `ForwardingImageListener(this, listener, 0)`. A test should check that acquireLatestImage and acquireNextImage each return wrapped images, or null when the target has none. It should also check that format, size, surface and max-image values pass through unchanged, and that the listener and executor reach the target.